The journey test for reviewing a field facilitator's visits stops as soon as the visits screen opens. It never checks that each row names the observer, the host farmer and the sub-division, so a broken row binding would still pass. It also reaches the facilitator list by clicking a view id rather than the label a person reads. The season-picking helper can only choose the current year, which rules out flows that need the previous year. The test should walk the screens as a user does and confirm that the visit rows show who and where.

Today reviewFacilitatorVisits clicks R.id.ff_textview, passes through the observer, year and season dialogs, picks the first season and the first class, and returns next() without looking at the screen. A regression in how visit rows are bound would go unnoticed, because the test only proves that an activity opened. I want to tap "Field Facilitator" by its visible text, the way the other steps use tap, and then wait until the recyclerView's text contains "Sunil Patil", "Host Farmer : Suresh Dhage" and "SubDivision : Jalna". Those are probably the fixture values for this observer and visit; I still need to confirm them against the seeded data. The check has to go inside await and not be asserted once, because the list probably fills asynchronously after the visits are fetched.

seasonsOfCurrentYear hard-codes DialogInterface.BUTTON_NEGATIVE as the year button. According to its own comment, it taps the current year, and the negative button it clicks is that year. Another flow will probably need last year's seasons, so I am generalising the helper into seasonsOfYear with an int button argument. A separate helper for the previous year would repeat the retry loop, which taps, clicks, idles the looper and re-reads listDialog because the first tap may only refetch seasons. A single parameter keeps that retry logic in one place. Both existing callers, the facilitator review and the salary generation path, pass BUTTON_NEGATIVE, so their behaviour stays the same. The javadoc should state which button means which year, so that callers are not guessing.

Edge cases: the season predicate for the facilitator still requires the first item to contain "Kharif", and the salary path still expects exactly 3 seasons. The new row check must accept any row order, which is why it searches the whole list text rather than a single row. Other tests that call the old helper name have to be updated. A test using the positive button is what will exercise the previous-year path.